The fragments talk to the application object in several inconsistent ways. The friends list reaches app state through a "data model" and an "api", other screens through a "data store" and an "api client", and navigation and screen tracking go through differently named helpers in each screen. The app-level accessors, the base activity's navigation method and the tracking entry point are being unified across the project, and the friends list has to follow them. Its behaviour must stay exactly the same: same friends, search, request header, navigation to Find Friends and "/friends" screen tracking.

The friends list fragment reads everything through `m_app`. It gets friends with `getDataModel().getFriends()`, pending requests with `getDataModel().getFriendRequests()`, the current user id and user from the data model, and search results with `searchFriends` keyed on the current user's DB id. On start it calls `m_app.getApi()` to load friendships, friend requests and FRIEND_REQUEST_ACCEPTED notifications. It opens FindFriendsFragment through `getBaseActivity().showFragment(...)` from both the add menu action and the header click, and it reports the screen with the inherited `trackPageView("/friends")`. Other fragments, such as ProfileFragment, already use `getDataStore()` and `getApiClient()` but with `pushFragment`. The app object, the base fragment and the base activity are getting one shared vocabulary, so this fragment has to move to it or it will stop compiling.

I'm taking the plain rename route, not adding shims or keeping the old helper names as aliases. Aliases would keep two names for each operation and defeat the point of the cleanup. The field becomes `application`. Data access goes through `getDataStore()` with `getCurrentFriends()`, `getCurrentFriendRequests()`, `getCurrentUserId()`, `getCurrentUser()` and `searchFriends`. Network calls go through `getApiClient()`. Navigation uses `addFragmentToBackStackWithTitleRes`, with the same fragment, title resource and null argument, followed by `.commit()`. Tracking becomes `application.getTracker().sendScreenView("/friends")`. I should check that the renamed data-store methods return the same collections as the old ones, especially that "current friends" means the logged-in user's friends, and that the back-stack method still adds to the back stack the way `showFragment` did.

The edge cases are the existing ones, and they must keep their logic. `updateHeader` still returns early when `m_requestHeader` is null, because the header only exists after `onViewCreated`. The header is visible only when the flag is set and the request count is greater than 0. An empty search text falls back to all friends. `onStart` still calls `updateHeader` after triggering the loads. I'm not touching the ordering or the conditions.

Other fragments and base classes move in the same sweep, and any remaining callers of the old accessors probably need a look as well. A test should pin down four things. The list shows the current user's friends with no search and the filtered set with a search. The header is hidden with zero requests even when enabled. Both entry points push FindFriendsFragment with `title_find_friends`. `onStart` issues the three loads, two of them with the current user id, and sends the "/friends" screen view.